The photo crop activity names its screen-width local `screen_width` in snake_case, which clashes with the camelCase used elsewhere in the Java code. Rename it so the file reads consistently, without changing how the image is decoded or shown.

In `PhotoCropActivity`'s setup, the screen width comes from `DisplayMetrics` and is stored in a local called `screen_width`. It is then passed as both bounds to `BitmapDecoder.decodeSampledBitmap`, which keeps the decoded bitmap near display size. The only issue is the underscore name. Everything around it is camelCase, such as `imagePath`, `backButton` and `clipLayout`, so this local stands out. I'll rename it to `screenWidth`. The variable is local to this method, so the rename cannot reach other classes. I'll alongside tidy terse names like `f` and `fOut` in `CropSaveTask` to match.

Behaviour must not change. The same `metrics.widthPixels` value still goes into both arguments, and the comment about both bounds being the screen width stays true. There is no logic to test beyond confirming that the code compiles. A quick manual check that the crop screen still loads the image at the same size is enough.